The Zoom call code repeats the same notification channel ID strings in several places: the active-call notification, the missed-call notification, and the channel handed to the Zoom SDK at init. It also hard-codes the one-minute answer wait separately from the hang-up constant. If one copy is edited and another is not, channels and timeouts quietly stop matching. A couple of small leftovers also make the helper harder to read: a misspelled listener field and an unused local. Each value should have one definition, and behaviour should not change.

ZoomHelper's companion already declares ACTIVE_CALL_CHANNEL_ID, MISSED_CALL_CHANNEL_ID and HANGUP_WAIT_TIME_MS, all private. Even so, the ongoing-call notification builder and the missed-call builder each pass the full channel string literally. The SDK init listener calls setConfNotificationChannelId with its own copy of the active-call string. awaitCallAnswer starts its countdown from a literal 60000 instead of the constant. The constants exist, but nothing outside the companion can use them, so the literals keep growing. The fix is to point every use at the constants. I will widen ACTIVE_CALL_CHANNEL_ID and HANGUP_WAIT_TIME_MS to internal, because ZoomSdkInitListener and the awaitCallAnswer extension need them. MISSED_CALL_CHANNEL_ID is only used inside ZoomHelper, so it stays private.

I am choosing internal constants over passing values into the listener or the extension. ZoomSdkInitListener already holds a ZoomHelper reference, and awaitCallAnswer is an extension on ZoomHelper, so reading ZoomHelper's companion directly is the least intrusive option. While I am in the listener, I will compare errorCode to ZoomError.ZOOM_ERROR_SUCCESS instead of 0, so the success check is named in the SDK's own terms.

Some edge cases need a look. HANGUP_WAIT_TIME_MS is a Long, so the ms counter in awaitCallAnswer becomes a Long. Subtracting an Int step from it and comparing it with 0 should still compile. I still need to check how the loop decrements ms, and whether ms is passed anywhere that expects an Int. In signOut, the local val pubNubHelper copied the property before the rest of the method ran. If anything later in signOut reads pubNubHelper after the property is reassigned or nulled there, dropping the local changes what gets read. I need to confirm that before deleting it. The rename from zoomSkdInitListener to zoomSdkInitListener is private, so only the initialize call uses it. Inlining the Intent in the close-system-dialogs path changes nothing. I am also tidying short names in VideoPlayerActivity in the same pass.

A test should pin down that the channel ID strings keep their exact current values. Existing channels on users' devices are keyed by those IDs, and a change would create orphaned channels. It should also check that both notifications are built on their respective channels, and that the SDK receives the active-call channel. Finally, the answer wait should still run for the full minute before the call is treated as unanswered.